The fragment adapters in app.graphql.fragment still import their JSON reader, writer, adapter interface and scalar adapters from a home-grown runtime: the `Adapters` holder, `JsonAdapter`, and `JsonReader`/`JsonWriter` under various local packages. We want them to run on the Apollo Kotlin 3 API instead, so that the generated fragments and the Apollo client share one set of types. The move must not change how the adapters behave. The same keys must be read and written in the same order, with the same field mapping and the same nullability.

Today `InviteAttemptsAdapter` implements `JsonAdapter<ChannelFields>`. It reads and writes five fields: `__typename`, `id`, `type`, `numAttempts` and `timeBetweenAttempts`. Every value goes through `Adapters.StringAdapter` or `Adapters.IntAdapter`, and the reader, writer and adapter types come from the local `json` and `api` packages. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and maps each index to a field. `toJson` writes the names in the same order. The logic itself is fine. The problem is that it depends on a runtime we want to retire in favour of Apollo's `com.apollographql.apollo3.api`.

In Apollo 3 the scalar adapters are top-level values (`StringAdapter`, `IntAdapter`) and are not members of an `Adapters` object. The interface is called `Adapter`. I could rename `JsonAdapter` to `Adapter` in every declaration. Instead I'll import `com.apollographql.apollo3.api.Adapter as JsonAdapter`, so the class header `object InviteAttemptsAdapter : JsonAdapter<ChannelFields>` and the signatures stay untouched. The sibling files handle their `JsonReader2`/`JsonWriter2` names the same way. This file already uses plain `JsonReader`/`JsonWriter`, so those import straight from `com.apollographql.apollo3.api.json`. `CustomScalarAdapters` keeps its name and only changes package. The only real rewrite is dropping the `Adapters.` qualifier on each call. The `fromJson`/`toJson` argument shapes look the same in Apollo 3, but I still need to confirm the argument order against the library.

Several things stay as they are: the `when` indices and the `RESPONSE_NAMES` ordering the comment warns about, the `else -> break`, and the write order. Other fragment adapters need the same treatment. Where they use `Adapters.nullable(Adapters.obj(X, false))`, that becomes the extension chain `X.obj(false).nullable()`, and `NullableStringAdapter` moves over too. The build also needs the Apollo 3 API dependency, and any leftover imports of the old runtime (such as `util.collections.ListUtils` in one file) have to be checked and removed if unused. This file's non-null checks after the loop are not touched here, and I'll leave them as they are.

A test should round-trip a `ChannelFields` through `toJson` and then `fromJson` with Apollo's JSON reader and writer, and expect equality. It should also check that the output keys appear in the `RESPONSE_NAMES` order. It should parse input whose keys arrive out of order, and input with an unknown extra key, to show that the selectName mapping still lands each value on the right field.